Two leaks remain in the friend list screen. Returning to it from the back stack registers its broadcast receiver a second time, so updates can be handled more than once. The cursor read while handling an activity result is never closed. Both should be fixed.

The fragment calls registerBroadcast() from onCreateView and only removes the receiver in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Coming back runs onCreateView again, which registers a second receiver on top of the first. The cleanest fix keeps registration where the comment says it lives and calls unregisterBroadcast() just before registering. Moving the registration into onCreate or pairing it with onDestroyView would be an alternative, but it would change the lifecycle that other code may rely on. On the very first onCreateView nothing is registered yet, so unregisterBroadcast() needs a look to confirm that it tolerates a missing receiver rather than throwing.

In onActivityResult, the cursor c is queried, inspected, and then dropped without being closed. I close it once the inner check finishes, inside the same block. A test should return to the fragment from the back stack and send one broadcast, then check that the handler runs exactly once. It should also confirm that the very first creation of the view does not fail.